The price-rise warning list fails with "计算预警系数异常" whenever the configured warning percentage needs more than two decimals once turned into a fraction, for example 12.5 becoming 0.125. Such percentages should be accepted and the warning ratio should keep its full precision.

Right now, when uccPercentagePircePo has a non-null percentage, the code divides it by 100 at scale 2 with RoundingMode.UNNECESSARY. That works for whole numbers like 15 giving 0.15. But any value whose fraction needs a third decimal, like 12.5, makes UNNECESSARY throw an ArithmeticException. The surrounding catch then turns that into the "计算预警系数异常" failure. So a perfectly reasonable configuration breaks the query.

I could raise the scale or switch to HALF_UP, but either choice still caps the precision or quietly rounds the configured value. Dividing by 100 always gives a terminating decimal, so the single-argument divide is exact and cannot throw. It keeps every digit of the stored value, so I use that.

The resulting scale now follows the input instead of being fixed at 2. Any downstream comparison that relies on equals rather than compareTo probably needs a look.

A test should check that 12.5 yields 0.125 without an exception, that 15 still yields 0.15, and that a null percentage leaves the value unset.